Several instrumented tests handle the first-start onboarding on their own way to home after sign-in, and each does it differently: a skip-click loop, a one-shot skip check, or a private helper. This duplication is fragile and timing-dependent. Every test that signs in should reach home with the onboarding already dealt with, through one shared wait.

In the event-detail test, reaching home after connect and enterCredentials runs a single until loop that does two jobs. It clicks the onboarding skip button whenever it appears, and it keeps going until the skip button is gone and the schedule icon carrying the preview badge is present. The registry test and the home test each handle the onboarding their own way. The shared waitForHome helper is being reworked, probably so that it returns only once home is showing with the onboarding done.

So here I call waitForHome right after entering the credentials and drop the local skip logic. The until loop then only waits for the schedule node (native icon label plus preview badge) before scrolling to it and clicking. I keep that wait because waitForHome checks for the top bar's menu button, not this tile, and the tile may render later. A test should pin down that both the home=true and home=false paths still open the event detail, on a first start and on a later one.